The shapes screen builds ten MediaPlayer instances when it opens, one per shape button, and never frees them. Each visit leaves native audio players behind once the screen closes, and going back and forth between screens piles up decoder resources. On some devices this can make later players fail to load. Once the shapes screen is destroyed, every player it created should be released. The other sound screens in the app (birds, bird sounds, vehicles and the rest) have the same leak and should get the same treatment.

Right now `onCreate` in `a7_Shap` creates ten `final` MediaPlayer locals: `rectangle`, `square`, `circle`, `triangle`, `diamond`, `star`, `parallelogram`, `hexagon`, `arrow` and `heart`. Each comes from `MediaPlayer.create` with a raw resource. Each is captured by an anonymous `OnClickListener` on one of `shapeButton1` through `shapeButton10`. Nothing keeps a reference outside those closures, and the activity has no `onDestroy`. A MediaPlayer holds native resources until `release()` is called, so when the activity goes away the ten players just leak. Every new visit to the screen makes ten more.

The lifecycle fix is to release the players in `onDestroy`. To do that the activity needs to reach them after `onCreate` returns. I could turn the ten locals into ten fields. That is noisy, and I would have to repeat ten near-identical release calls. Instead I'll keep a single `ArrayList<MediaPlayer>` field, `players`, and add each player to it right after it is created. `onDestroy` then loops over the list. The locals stay `final` and the click listeners don't change at all, so the edit stays small and easy to review. I'll use the same pattern in the other sound activities, such as `a2_Bird`, `a2_Bird_sound` and `a3_Vehicles`, so they all read alike.

Null needs care. As the existing comment says, `create` returns null when the clip can't be opened. `ArrayList` accepts null, so adding stays simple, but the release loop must skip null entries or `onDestroy` itself would throw. I'm not changing what happens when a button with a null player is tapped. That is outside this fix.

I'll release before calling `super.onDestroy()`, so our own resources are torn down before the framework finishes its part. The list is only touched on the main thread, in `onCreate` and `onDestroy`, so it needs no synchronisation. A configuration change such as rotation destroys the activity and runs `onCreate` again. The old instance's list is released and the new instance builds its own, so nothing is shared between them. After release I won't clear the list, since the activity instance is finished anyway.

One thing to keep in mind: after `release()` a captured player is unusable. A click that landed after `onDestroy` would fail, but a destroyed activity no longer dispatches clicks, so this probably doesn't matter in practice. Each of the other activities also needs the `java.util.ArrayList` import and its own `onDestroy` override, and I'll check that none of them already overrides `onDestroy` in some other form. The new comment on the field states the contract: every player built in `onCreate` is released in `onDestroy`.

For testing, a Robolectric test could launch `a7_Shap`, move it to destroyed, and check that the players were released. That could be done by spying on `MediaPlayer`, or by reading the `players` field and confirming that calling a method on a player throws `IllegalStateException`. A second case should force one `create` to return null and confirm that `onDestroy` still finishes and releases the rest. A manual check is to open and close the shapes screen many times and confirm the sounds keep playing, with no media-player exhaustion warnings in the log.